The car type filter view model runs its background work through RxJava, but it reaches the library through opaque single-letter names. The `d0` type and the `E`, `V`, `I` and `T` calls give no hint of what they do. That makes the threading in `changeSelections` and `onSelectedCarTypesChanged` hard to read and risky to change. I want this code written against the standard RxJava 3 API names, so anyone can see where each step runs and where errors go. Its behaviour must not change.

Both `changeSelections` and `onSelectedCarTypesChanged` follow the same pattern. They wrap a lambda (`source()` or `buildOptions(selectedCarTypes)`) in `d0.E`. They move the work to `schedulersProvider.computation()` with `V` and hop back to `schedulersProvider.main()` with `I`. `T` then receives the result and the `Rx3Utils.rx3LogExceptions()` error handler. The result goes to `selectedCarTypes::setValue` in one case and into the `options` `MutableLiveData` in the other.

Read this way, the chain maps onto RxJava 3 as `Single` for `d0` and a deferred factory for `E`. `V` becomes `subscribeOn`, `I` becomes `observeOn`, and `T` becomes `subscribe` with success and error consumers. The factory has to stay lazy, so I use `Single.fromSupplier` rather than `Single.just`. `just` would evaluate `source()` or `buildOptions` eagerly on the calling thread and throw the computation scheduler away. Exceptions thrown inside the supplier still arrive as `onError`, so they keep going to `rx3LogExceptions` rather than crashing. A null from the supplier would also become an error. The lambdas here are expected to return non-null collections, though `buildOptions` probably deserves a look to confirm that.

The same aliases show up across the codebase, so this file is one of several. Other view models and repositories need the same treatment, including `CompositeDisposable`, `Completable`, `Maybe` and `Observable`, and `app.rx.SchedulerProvider` by its real name. For tests, I use trampoline or test schedulers through `SchedulerProvider`. They should pin down three things: `changeSelections` sets `selectedCarTypes` to the supplier's result, `onSelectedCarTypesChanged` publishes the built options, and a throwing supplier is logged rather than propagated.